Placeholder parsing calls members whose names, like e(), i() and Timber.b(), say nothing about what they do. A failed parse should be logged as an error. The readable type-token, JSON parsing and logging calls should be used so the code can be followed.

Today parsePlaceholders builds a type from an anonymous subclass of a_2 and reads it with e(). It hands that type and the response to gson.i to get a List of PlaceholderDto. It maps each entry through toPlaceholder and, on any exception, logs the message through Timber.b and returns an empty list. The calls are opaque. Nothing shows that i deserializes or that b is the level meant for a failure. I rename them to the standard calls: the token's type property, gson.fromJson, and Timber.e, so a parse failure lands at error level.

I keep the behaviour the same. The catch on Exception still returns emptyList, and a null message still logs as an empty string. The a_2 base class and the field type f keep their names here. Whether they resolve to the Gson type-token and Gson classes still needs a look. A test should show that a valid JSON array gives mapped placeholders and that malformed input gives an empty list and does not throw.